The list-loading code in the status screen and its sibling fragments and adapters uses confusing names. The list of items is called `GetDataAdapter1`, each parsed element is `GetDataAdapter2`, and the element fetched in the adapters' bind methods is `getDataAdapter1`. None of these is an adapter. Reading the parse loop or the bind code means keeping track of which "adapter" is a list, which is a single item, and which is the real RecyclerView adapter. I want these local and field names to say what they hold, consistently across the affected files. Behaviour must not change.

In this fragment the field `GetDataAdapter1` is a `List<GetDataAdapter_status>`. It is created in onCreateView, cleared in the swipe-to-refresh handler and at the start of JSON_DATA_WEB_CALL, filled in JSON_PARSE_DATA_AFTER_WEBCALL, and passed to a fresh `RecyclerViewAdapter_status`. Inside the loop, each element is built in a local named `GetDataAdapter2`, which is filled with `setId` and `setimage` from the JSON and added to the list. Because the model class is itself named `GetDataAdapter_status`, the names make a plain list and a plain model object look like adapters. That sits badly next to `recyclerViewadapter`, which is the actual adapter.

I am renaming the field to `items` and the loop local to `item`. Renaming the model class itself would be clearer still, but it touches setters, getters and every adapter that uses it. That is a wider change with more risk than I want here, so the class names stay. The fragment's method names such as JSON_DATA_WEB_CALL also stay, since other code may call them.

Behaviour must be identical. The same list instance is still cleared by both refresh paths and handed to the adapter. An element whose `getString` throws is still added with only the fields set before the failure. The spinner is still turned off after the loop, even for an empty array. I am keeping the existing comments and only making sure they still read correctly with the new names.

The same rename goes into the other places with the same pattern. In `TodasOracoes`, the list and loop variable become `items` and `item`. In the bind methods of `RecyclerViewAdapter_status` and `Favoritas_RecyclerViewAdapter`, the fetched element and the `updateFavoriteUI` parameter become `item`. I should search the project for any remaining `GetDataAdapter1`/`GetDataAdapter2` uses. This is a pure rename, so a compile plus the existing list screens showing the same data after load and refresh is the check. A test would only need to confirm that parsing a given array still yields the same items in the same order.